ItemTagSource still calls getItemTag on the API service, but the service's endpoint names are being brought in line with the backend's findPddGoodsDown naming. The source should reach the same item data under that name, so the project keeps compiling against the updated service interface.

Right now ItemTagSource.load() passes itemId as a plain argument to repository.service.getItemTag and returns the resulting LiveData of Resource<Wrap<JsonObject>>. The class doc contrasts this with ItemPriceSource, which builds a JSON body. The service methods are being renamed to match the backend, so getItemTag becomes findPddGoodsDown. Sibling sources move the same way: ItemStatusSource goes from getItemStatus to findJDGoodsDown, and ItemPriceSource goes from getItemPrice to findGoodsDownInfo. Once the interface changes, the old call no longer resolves.

I am only swapping the method name. The argument stays a plain itemId, the return type stays the same, and processItemTag is untouched. I also update the doc comment so it names the new method. I still need to check the service interface and any other callers of the old names. A test should confirm that load() calls findPddGoodsDown with the given itemId.